In the account screen, the withdrawal (提现) button handler stores the new withdrawal fragment in a local called `bindFragment`, a name that suggests the bind-account screen. Nearby code also carries misleading or meaningless local names. Rename them so each name says what it holds, to make the code easier to read and maintain. Behaviour must not change.

Under the btTixian case, the code creates a TalteviaTixianFragment and names it bindFragment. It then puts bindInfo into a Bundle under "acountInfo", sets that as the fragment's arguments, and calls switchContent on MainActivity. The llbind case just below handles the real bind screen, so the name invites confusion between the two. I am renaming the local to tixianFragment. Related renames in the same cleanup cover the withdrawal, login and profile fragments: etAcountName becomes etAmount, json2 becomes data, and so on.

This is a pure rename. The bundle key "acountInfo" and the layout ids such as R.id.etAcountName stay exactly as they are, because the receiving fragment and the layouts depend on them. The existing gap, where bindInfo can still be null if the user taps before the first load finishes, is outside this change. There is nothing new for a test to pin down. Compiling and a quick tap on the withdrawal button to confirm it still opens with the same arguments is enough.